The build step that generates the web app breaks in three situations. It cannot find the bundled dojo.zip when the install path contains spaces or other percent-encoded characters. The generated script is broken when the app id, login user or password contains an apostrophe or backslash. Writing the text file crashes when there is no main text table and only derived tables exist. All three should just work, so users with ordinary folder names, passwords or text setups can build without failing or getting corrupted output.

To locate the dojo zip, the code resolves the resources URL and turns it into a File with getFile(). That returns the raw URL path with percent escapes still in it, so a folder like "My Apps" becomes "My%20Apps". The isFile check then fails, and a FileNotFoundException is thrown even though the zip is there. Converting the URL to a URI and building the File from that decodes the path properly. This probably relies on resolve() returning a file: URL. A non-file scheme would now throw IllegalArgumentException rather than fall through to the not-found message, and that still needs a look.

The AI, UI and PW substitutions wrap the settings values in single quotes with nothing escaped. Any apostrophe in a password ends the literal early and the generated code no longer parses. A trailing backslash has the same effect. I escape backslashes first and then single quotes, so the escapes I add for the quotes are not doubled. I use String.valueOf so a null still gives "null", as plain concatenation did before. The PG entry already escapes double quotes in its own way, and I leave it alone.

When writing texts-utf8.txt, the main table tt goes straight into writeTextTable, which probably fails on null. The derived tables from getDerivedTextTables are still written after it. I only guard the main table, so a missing one is skipped and the languages list simply holds the derived ones. Tests should cover a zip path containing a space, and a password with both a quote and a backslash that comes out as a valid literal. They should also check a null main table with derived tables present.